The switch-SIM settings screen keeps its view model's observable fields (first SIM card visibility, preferred SIM, next-button clickability) hooked to the binding through hand-made change callbacks. These callbacks sit outside the binding's normal field-tracking, so the binding is held strongly by whatever view model it was last given. It probably leaks the screen when the view model outlives it, and it does not follow the binding's lifecycle handling. The screen should still refresh whenever one of those three fields changes, but the view model must not keep the binding alive.

Right now the binding holds a private `fieldChanged` callback. `setViewModel` removes it from the old model's `firstSimCardVisibility`, `simFirst` and `nextBtnClickable` and adds it to the new model's. When it fires, it sets dirty bit 0x1 and calls `requestRebind()`. The constructor tells the base class there are 0 local fields, and `onFieldChange` returns false. The base class therefore has no idea these observables exist. Each observable keeps a strong reference to the callback, and through it to the binding and its views. If the view model lives longer than the activity, probably nothing lets go of the binding until `setViewModel` is called again.

I want the base class's own registration to do this work: `updateRegistration(id, observable)` with one id per field. As far as I know, ViewDataBinding uses weak listeners for these registrations and sends changes through `onFieldChange`, which fits how the rest of generated bindings behave. I could keep the hand-rolled callback and add more cleanup, but the base class already tracks add, remove and replace per slot, and a second tracking scheme is the thing to avoid. For this to work the constructor's local field count must go from 0 to 3, giving ids 0, 1 and 2. `onFieldChange` must set the dirty flag and return true, otherwise the base class will not schedule a rebind. I keep the single 0x1 flag on purpose, so any change re-runs the whole `executeBindings` just as it does today.

A null view model passes null to each slot, which removes the old registration, so no explicit remove step is needed any more. Swapping models replaces each slot's target. With the callback gone, the `Observable` import is no longer used. The sibling settings bindings need the same treatment, each with its own field count. The pet info binding registers every entry of `observed(viewModel)` and falls back to an array of 9 nulls when the model is null.

A test should set a view model, change `simFirst` and call `executePendingBindings()`, then check that the views update. It should then swap in a second model and confirm that changes on the first one no longer mark the binding dirty. It should also set the model to null and confirm that changes to the old fields cause no rebind.